The `setProgress` method on the custom stepper view takes a parameter named `colorId`. Its doc comment says the value must be a resolved color, as returned by `getColor`, and not a resource id. The name contradicts the comment and invites callers to pass an `R.color` id, which would silently give the wrong stroke color. The parameter name should match what the method actually expects.

Right now `setProgress(int colorId)` passes the argument straight into `setStrokeColor` for "line0" on `primaryVector` and for "line1" and "line2" on `secondaryVector`. It also does this for "line3" on `secondaryVector` when `stepCount == 4`. The same method already calls `getResources().getColor(...)` for the light-gray lines, so a resolved ARGB int is clearly what `setStrokeColor` wants. Handing it a resource id would still compile, because both are ints, but it would paint some arbitrary color. The "Id" suffix is exactly what would lead a caller to do that, and the comment has to warn against it.

One option is to change the method to accept a resource id and resolve it internally. That would change behavior for every existing caller that already passes a resolved color, so I'm not doing it. Renaming the parameter to `color` and updating the comment wording is behavior-neutral. Java parameter names are not part of the call signature, so callers need no change. The rename must cover every use inside the body, including the `stepCount == 4` branch. No test is really needed beyond confirming the build and that stroke colors are unchanged.